The post-details screen works, but its code is harder to read than it needs to be. The shared configuration class is referred to in two ways: sometimes by its short name and sometimes by its full package path, often several times in one condition. Some locals only copy a field or static value before a single null or zero check. There is also an import that nothing needs after that tidy-up. I want the file made consistent and easier to scan, with no change to behaviour: the same ad insertion, post reconciliation on resume, and back-ad countdown.

Right now `OpenPostDetailsActivity` reaches the shared configuration in two different ways. The `onStart` countdown and the native-ad interval check use the short name, `AppConfig.backAdCountdown`, `AppConfig.backChildInter` and `AppConfig.interVidVal`. The initial copy of `postsList`, the reconcile loops over `deletedPosts`, `updatedPosts` and `followChanges`, and the guard in `onResume` all spell out `com.taltarex.sav.whmedia.util.AppConfig`. The reconcile block is already dense, with nested loops, index removal and the "<user_id>/<state>" parsing, and the long prefix on every line buries that logic.

Because the short name already compiles in this file, `AppConfig` resolves to some class. Before I replace the long form everywhere, I need to confirm that the import really points at `com.taltarex.sav.whmedia.util.AppConfig` and not at a same-named class in another package. If there were two, the fully qualified form would have been disambiguating, and shortening it would quietly redirect `postsList`, `deletedPosts` and the rest to different static state. If the import checks out, swapping to the short name is purely textual.

The second kind of noise is locals that only alias a field. `adNative` copies `nativeAd` just to null-check it and pass it to `postList.add(position + 1, ...)`. `adapter` is a `RecyclerView.Adapter` copy of `postAdapter` used once for `notifyDataSetChanged()`. `num` copies `AppConfig.backAdCountdown` for a single `== 0` test. I'm dropping the aliases and using the fields directly. The only reason to keep a local copy would be if another thread could set `nativeAd` or `postAdapter` to null between the check and the use. I expect these are touched only on the main thread, in lifecycle methods and the page callback, but I should check where `nativeAd` is assigned, since ad loaders sometimes call back on other threads. The countdown read in `onStart` is the same situation. Once `adapter` is gone, the `RecyclerView` import is probably unused, and I'll confirm nothing else in the file references it before deleting it.

I'm not restructuring anything beyond that. The comments in this class describe some awkward behaviour. Ads are inserted into `postList` itself, so sizes count ads too. Reconciliation mutates `postListCopy` while iterating it. The first resume only arms `screenWasOn`. Any of those could be reworked, but doing so would change behaviour, and this pass is meant to be behaviour-neutral so it is easy to review. The surrounding comments stay as they are because they still describe the code accurately.

Related tidy-ups of the same kind, such as unused locals and return-through-a-variable patterns, are happening in other activities. Nothing there depends on this file, so no callers need to change. The one cross-file dependency is the static `AppConfig` state, and since I'm addressing the same class, its lifecycle is unaffected. The first-open copy still happens only when `savedInstanceState == null`, and it still clears `postsList` afterwards.

A test should pin down the unchanged behaviour. When `nativeAdCounter % AppConfig.interVidVal == 0` and an ad is loaded, the ad is inserted at `position + 1`, and nothing is inserted when `nativeAd` is null. `onStart` calls `loadSplashAd()` and resets the counter to `(int) AppConfig.backChildInter` only when the countdown is exactly 0. On a later resume with `screenWasOn` set and a non-empty list, a post whose id is in `deletedPosts` is removed. A matching id in `updatedPosts` replaces the post. A "42/nfollow" entry sets `isFollow` to 0 for user 42's posts, and any other suffix sets it to 1. A first open still takes over and clears the shared `postsList`.